Decrypting a captured request body with decryptRequestBody gives garbage or null. Requests are sent with 13 random characters in front of the ciphertext, but this method strips only 9. The method should recover the original plaintext of requests this interceptor encrypts.

Per the class doc, encryptRequest puts 13 random alphanumeric characters before the ciphertext. decryptRequestBody still cuts body.substring(9) and then passes the rest to EncryptUtils.decrypt with the key. That leaves four random characters on the front of the ciphertext, so decryption fails. The method's exception path then returns null, or the call produces nonsense. The 9 belongs to the response path, where the first 9 characters are dropped. It looks like that offset was copied over into the request helper.

I'll change the request offset to 13 and leave the response offset at 9, since response decryption is a separate case. I'll also fix the method comment, and make the class doc say that the 9 applies to responses. A short body still throws inside the try and returns null as before. A test should encrypt a known string through the request path and check that decryptRequestBody returns that same string.